The parameter names on the shared gun-NPC base class, such as p_draw, p_aiming, p_pitch, p_attachment_cache_property and p_tracer_count_interval, are prefixed snake_case. They clash with normal Java style and say little about what is passed. Several soldier subclasses have the same problem with names like flval, f, mh, ar, fr and le. Anyone reading or extending these NPCs has to work out what each argument means. I want clear camelCase names throughout so the code is easier to maintain. Nothing in behaviour should change.

The base class mostly delegates. draw, aim, crawl, the two shoot overloads, updateCacheProperty and getProcessedSprintStatus each forward their arguments to a tacz$ helper or write into tacz$data. Their parameters all use a p_ prefix with underscores. The two-argument shoot computes a timestamp as the current millis minus tacz$data.baseTimestamp and passes it to the three-argument overload. That overload calls the shoot helper. nextBulletIsTracer increments shootCount and returns true without reading its interval argument. None of this logic is at issue; the names simply obscure it.

I'll rename the parameters to what they carry: gunItemSupplier, isAim, isCrawl, pitch, yaw, timestamp, cacheProperty, originalSprint and tracerCountInterval. Each body is updated to match. Java does not include parameter names in method signatures, so renaming them on the @Override methods (draw, aim, shoot, bolt's siblings) cannot break the interface contract or any caller. I'm deliberately not touching the interface, the helper fields, or the odd m_-style method names on subclasses. Those are part of what the entities override, and renaming them would change behaviour rather than readability.

I need to check for shadowing. In the two-argument shoot there is already a local named timestamp. The new parameters there are only pitch and yaw, and timestamp as a parameter name appears only in the separate three-argument overload, so nothing collides. updateCacheProperty writes through this.tacz$data.cacheProperty with explicit qualification, so a parameter named cacheProperty is unambiguous. nextBulletIsTracer keeps its current body; the parameter stays unused under its new name. Whether it should affect the result is a separate question.

The same cleanup belongs in the subclasses. In JuggernautEntity and HazmatSoldierEntity, the ranged-attack float becomes velocity. The drop method's float becomes offsetY, and the loot method's flag becomes recentlyHit. In HazmatSoldierEntity, the attribute locals mh, ar and fr become maxHealth, armor and followRange, and the pattern variable le becomes living. ShadowSoldierEntity loses a one-use local and passes the config value straight to the setter. There's no test beyond a compile and a quick in-game smoke check, which is still to be run, that soldiers still spawn with configured health, armor and follow range, and still aim, shoot and reload.